The image-job tests each carry their own copies of the test gallery, the photo maker, the picker answer, the job-service starter and two different wait loops, and the video and account tests duplicate much of the same. The waits differ in budget and behaviour. One of them can run out silently, and the save-to-gallery check returns as soon as the first bytes arrive, before the save has really finished. I want these tests to share one consistent way of making photos, answering the picker, running started jobs and waiting, with clear failures, so they stop being flaky on slow shared machines.

Right now this test class defines its own `TestGallery` content provider and a `photo` helper. That helper registers the provider, writes a PNG into the cache, optionally pads it with `RandomAccessFile`, and registers an input-stream supplier for the content URI. Alongside it sit a `pick` that pulls `nextStartedActivityForResult` and answers it with `receiveResult`, a `runJobService` that builds `AIJobService` from the next started service, and two waits. The first, `await`, loops 150 times, advancing the compose clock, idling the looper and sleeping, then falls back to `app.waitFor`. The second, `until`, loops 300 times without moving the compose clock and ends in `assertTrue`. The video tests have their own `photo` built on `Uri.fromFile`, their own picker answer and their own service starter, and the account tests use yet another wait.

The shared helpers file is the natural home for all of this. I'm moving `TestGallery` there, and adding `photo`, `answerPicker` and `runStartedJobs` as extensions on the rule. I'm also turning `waitFor` into a thin call on one general `until(what, step, looperClock, done)`. That `until` advances the compose clock by `step`, idles the main looper (or idles it for `step` when `looperClock` is set), and sleeps 50 ms, for up to 600 turns. It then checks `done` one last time before printing the tree and throwing an error that names the condition and the latest toast. One loop with a wide budget and a useful message beats three loops that each disagree on whether the compose clock moves.

In this class I'll replace every local call. `pick` becomes home, tap, then `answerPicker`. Every `photo(...)` becomes `app.photo(...)`, with the same sizes, names and `padTo`. `runJobService()` becomes `app.runStartedJobs()`, and `await(label)` becomes `app.waitFor(label)`. The two awaits that matched something other than plain text, the style's content description and an enabled save button, turn into `app.until` with the matcher spelled out. The notification wait was a `repeat(100)` that never failed on its own, so a miss only showed up later as a confusing `single` error. It now becomes `app.until { allNotifications.size >= 2 }`, which fails at the right place with a clear message. After this the Activity, ContentProvider, Cursor, Bitmap, Robolectric and `AIJobService` imports in this file are unused and should go.

The save test needs more than a rename. It currently waits until `written.size() > 0` and then reads the inserted row. But the first bytes arrive before the save's final step, the update that clears the row's pending flag, so the assertions can race that step. I'll wait instead for an update statement on the gallery's row 1. That is the last thing the save does, so once it is seen the insert and the bytes are both complete.

There are edge cases to keep intact. The cancel case deletes `gone.png` after picking and expects the upload to fail. That only works if the shared `photo` keeps registering a supplier that opens the file lazily on each read, so I need to check that it still does. The import-check cases rely on `getType` mapping `.gif` to an image type and on padding producing a large file around a small image. The video test that reads raw bytes through `photo().path` has to read through the content resolver instead, because the photo is now a gallery URI rather than a file URI.

The tests themselves should keep pinning the same outcomes: the uploading state followed by the preview, each import check's dialog, the upscale limits differing from the enhance limits, the chosen style in the history, deletion, the notification opening the preview, timeout and cancel, and the saved row's MIME type, relative path and PNG bytes after the save has fully finished.